The city selection screen starts a location request every time it is shown and never shuts it down. After the user leaves the screen, location updates keep running. That wastes battery and can call back into a fragment whose views are gone. Location should stop once the screen's view is destroyed.

Right now `getlocation()` builds an `AMapLocationClient` in a local variable from the application context and registers the fragment as its listener. Once the method returns, nothing holds a reference to the client. Nothing can stop or destroy it. The client lives on after the fragment's view is torn down, may keep delivering callbacks that touch `tv_location` or the handler, and its resources are never released.

I'll turn the client into a field and tear it down in `onDestroyView`. There I'll call `stopLocation()` and then `onDestroy()`, null the field, and call super at the end. `onDestroyView` fits better than `onDestroy` because `getlocation` probably runs again whenever the view is rebuilt. That would create a new client each time, so I should check where it is called. The null check covers the case where location was never started. A test should confirm that leaving the fragment stops updates and that coming back starts a fresh client without leaking the old one.